The exercise DAO implementation talks to the database through calls with single-letter names such as c(), a(), b(), l(), f() and z(). The same letter means different things depending on the receiver, so it is very hard to tell what any write, query or transaction step does, or to check that it is correct. The DAO should call the named Room and SupportSQLite methods, with the same queries, binding, transaction handling and cleanup as today. The sibling DAOs and the database class should get the same treatment so the data layer reads consistently and can be reviewed.

Today ExerciseDao_Impl builds one insertion adapter and five shared statements, each with a c() override that returns its SQL, plus an a(stmt, value) override that binds the eleven columns. Every write method that uses a shared statement then follows a fixed pattern. It gets a statement, calls b() on the database, binds arguments, runs the statement with z(), calls l(), and in finally calls f() and hands the statement back with a(_stmt). The read methods get a RoomSQLiteQuery through b(_sql, 1), run it through __db.a(_statement), and call c() on the query in finally. The logic is sound, but only the comments and the SQL strings show what each call is for.

The real problem is that the letters are overloaded across receivers. On the database, f() closes the transaction. On a statement, f(n) binds null. On a SharedSQLiteStatement, a() acquires and a(_stmt) releases. On a SupportSQLiteStatement, a(i, x) means either bindString or bindLong, depending on the argument type. c() is the SQL provider on an adapter and the release call on a RoomSQLiteQuery. A reviewer cannot tell from one line whether something is bound, run or released. So I want every call replaced by the library's descriptive name: createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, query and insert.

I considered two cheaper options: leave the letters and add more comments, or put a small helper layer in front that gives the letters readable names. Both keep two vocabularies alive, and the comments already drift. Renaming at the call sites keeps the control flow the same, so the try/finally layout, the order of setTransactionSuccessful before return, and the release in finally stay as they are. That is the property the existing comments stress, and I don't want to disturb it.

The care point is choosing the right overload each time a(...) becomes a named bind. The String getters (questionId, practiceId, modelType, studentAnswer, rightAnswer) get bindString inside their null checks. The primitive getters (index, questionType, questionSourceType, duration, commentResult, score) get bindLong. That is fine for ints because they widen, and updateCommentResult keeps its explicit long cast. The UPDATE placeholders stay in their current order: the new value is 1 and questionId is 2. insertAll keeps its Iterable cast so the insert overload for collections is chosen, not the single-entity one. The comments in the file that cite positions and placeholder counts stay true, because no SQL string changes.

This has to land together with the other DAOs and the database class, which use the same letters. Those include RecommendAnswerDao_Impl and PlaybackDownloadDao_Impl, and AFDDataBase_Impl, where clearAllTables, createInvalidationTracker, getOpenHelper and getWritableDatabase replace c(), e() and i().b(). Otherwise mixed naming would remain. Comments there that still say "after f()" or "from z()" probably need a look too, and so does the converter method name used by RecommendAnswerDao.

A test against an in-memory database should check these behaviours. Inserting an entry and reading it back by questionId returns all eleven fields. insertAll followed by countByPracticeId matches the list size. Each update method changes only its own column on the row it targets. The two delete methods return the number of rows removed. A null questionId or practiceId is bound as null and matches nothing instead of throwing. Swapping bindString and bindLong, or the placeholder order, would show up in these checks.